The activation-code test in our authorization test class only exercises the activation screen on its own. It never checks that a user can reach that screen from the main Bluetooth screen and come back with the credential stored. The test should walk the real path: main screen, then settings, then the init menu, then the activation screen. It should enter a known code, confirm the success popup, and return result by result. The main screen's status text should read "uninitialised" before activation and be cleared afterwards. Without this, a break in the navigation or the result hand-back goes unnoticed.

Right now the known-code test calls an `activate("A-1001")` helper that yields an `ActivationCodeActivity`, and the test only asserts that its result code is 1. After that it checks that the service is ready, that the auth type is "1" and that the cloud credential is stored under `cloudBtanKey`. The screen is tested in isolation. Nothing proves that `BluetoothMainActivity` opens settings, settings opens `InitMenuActivity`, and the menu opens the activation screen with the request codes each parent expects. Nothing checks either that the main screen updates its `text_dsc1` status once the chain unwinds.

I'll rewrite the test to drive that chain. First it registers "A-1001" with the stub cloud for `TestPhone.info()` and the FROM/TO window. Then it builds the main activity with `ActivityController` so I can pause, stop and destroy it at the end. It lets the peripheral settle with `Peripheral.run(300, ...)` and asserts `text_dsc1` shows `un_init`. Next it clicks `user_righticon`, `liner_init_menu` and `tv_auth_activation`, using `next` with request codes 2, 1000 and 1005. It types the code, presses `btn_auth_cloud` and answers the `init_success` popup. Finally it hands each result back up the chain. The assertions should pin that settings is finishing and that the status text is empty. The existing service, auth-type and credential checks then still apply after the main activity is destroyed.

The `back` helper currently prefers `peekNextStartedActivity()` on the parent, and falls back to a fresh intent for the child's class. In a multi-level chain, peeking the parent's queue can return an intent that is not the one for this child. So I'll always build the intent from the parent and the child's class. That is deterministic and matches what `receiveResult` needs.

Setup also has to change. Building a separate `BluetoothLeService` through Robolectric means the main activity and the test may talk to different service instances. Taking the instance from `TestPhone.service()` probably keeps them aligned; I still need to check that `TestPhone` returns the same instance the activity binds to. The old `activate` helper may still serve other tests, so I'll leave it alone.